On Meta Controle Cont, pressing Calcular after choosing an economic index and an interval fails with "Erro ao calcular os dados." No goal line appears for the account named in the index's expression, so no goals can be typed or saved. Controle Contabil therefore has no goals to set beside the realized balances. The screen should build one line per account, with a cell for each period of the interval. Typed goals should save. Controle Contabil should then show each period's goal next to the real balance of postings. A regression test should cover this whole path.

The error text points at the line-building step. A MetaControleContLinha is created for each account the index's expression references, and its valoresLinhas list starts out null. The calculation then tries to add one value per period of the chosen interval, which throws on the null list, and the frame reports only the generic "Erro ao calcular os dados." The plain fix is to initialise valoresLinhas to an empty ArrayList in the entity. I prefer that to guarding each caller in the frame, because any code that builds a fresh line then gets a usable list. The cascade and orphanRemoval on the mapping stay as they are, so saving the meta still saves its values.

While tracing the interval side I also need to check IntervaloControleCont. Its many-to-many to IntervaloControleContPer is joined through intervalo_contr_intervalos. As I understand it, the managerial intervals' periods already use that table. Sharing it would mix the two sets of periods, or break on the foreign keys. I will give this entity its own table, intervalo_cont_intervalos, keep the same join column names, and leave a comment explaining why. The schema probably needs the new table created as well. I still need to check how the project's migrations handle that.

No screen in the menu registers an index or an interval, so the test has to save both directly. The index gets one line whose expression is "@plano.conta." plus the code of a new revenue account, plus "@". The interval gets two periods, April and May of 2038. I pick a far-future year so that existing postings in the database do not disturb the realized values. I type a 300.0 posting on 10 April through LancamentoFrame between a cash account and the revenue account, reusing the existing lancamentoDigitado helper.

On MetaControleContFrame, inside the EDT, the test fills the description and types the index code into the look-up panel. To type the code I add a small helper, digitarCodigo. It sets txtIdentificador and then calls SearchEntityFrame's private searchEntityId by reflection, which mimics a user typing a code and leaving the field. The test then selects the interval in cmbPeriodos and clicks Calcular. Calcular may run asynchronously, so the test polls the table for up to 100 tries of 100 ms. It then types 900 and 1000 into the first row's two period columns, checks isValidBeforeSave, and confirms.

The test should pin down several things. After reloading the meta by key, its first line must point to the revenue account, and the saved values must be 900.0 and 1000.0 in period order. On ControleContabilFrame, the test sets the same index, selects the saved meta in cmbMetasGerenciais and the interval in cmbPeriodos, ticks chcExibirMeta, and clicks Calcular. The first ControleContLinha must then show goal 900 and realized −300 for April, and goal 1000 for May. The sign follows from the revenue account taking the credit side. A background thread answers any message dialogs so the run does not block.

Cleanup has to undo everything in a finally block. It deletes the meta through the screen if it was saved, then the posting's LoteContabil, then the interval before its periods, then the index. Last it removes the accounts with apagarContasEFirma. The deletion order matters because the join rows reference the periods.